Stored procedure parameters cannot be fully edited through the interaction layer the way columns and domains can. Callers have no way to ask whether a parameter's precision can be changed, to read its length, or to check whether its data type defines a scale. The parameter should answer these the same way its other data-type questions are answered, so the parameter editing view can support precision, length and scale.

Right now StoredProcedureParameter has queryIsScaleConfigurable, which walks owningStoredProcedure, its package, the schema and the database to the database definition. For precision, size and scale, though, it has getDataTypePrecision, getDataTypeScale and isDataTypePrecisionDefined, and getDataTypePrecision goes through getDatabaseDataTypeResolver. The new ParameterInteractionTransitoryAdapter needs queryIsPrecisionChangeable and getLength, and probably scale handling too. Without matching methods on the parameter it would have to reach through the ownership chain itself, as it already does in getResolver.

I'll add queryIsPrecisionConfigurable in the same style as queryIsScaleConfigurable, calling isPrecisionConfigurable(nativeDataType) on the database definition. I'll add getDataTypeSize and isDataTypeScaleDefined as thin calls to the resolver's getSize and hasScale, matching their precision counterparts. The IStoredProcedureParameter interface needs these declarations so the adapter can use them, and that still needs a look. A test should check, on a database definition, that a type that does not configure precision reports false, and that the size of a VARCHAR(n) parameter comes back as n.